Events logged after AppsFlyer reports its conversion data still go out without that install's media source and campaign. Each event upload also seems to leave its HTTP connection open, so later uploads can't reuse it. Events should carry the current attribution, and every upload should release its connection.

When EventLogger builds a request, it copies mediaSource and campaign from its own fields. Those values are probably captured earlier than onConversionDataSuccess, so an event logged after the conversion callback on the same run still lacks the attribution. I would rather read both values from the shared conversion data holder, ConversionDataStore.getInstance(), each time a request is built than push updates into every logger instance. That way whatever the callback stored last is what goes out.

The upload calls execute() but never closes the Response, so the connection is not returned to the pool. I close it straight after execute(). The code after that only checks code() and whether body() is null, and never reads the body, so closing first is fine. Any later code that does read the body will still need a look. The tests should show that a second upload reuses the first connection, and that a level_end sent after the conversion callback carries "media_source":"adnet","campaign":"spring".